The payment scenario code declares the session title as possibly null, although it always falls back to an empty string, so callers handle a null that never comes. Working out the subscription type from payment info should also live with that data, not in this use case.

Today getSessionTitle tries serviceName, then merchantName, then the empty string, yet it is declared as String?. The nullable type is simply wrong. I tighten it to String so the compiler shows that no null arrives. Callers that still apply a safe call or elvis to the result probably become redundant and may raise warnings, so I need to check them. The behaviour stays the same, including the empty-string fallback when paymentInfo is null.

The no-argument getSubscriptionType passes getPaymentInfo()!! into a private overload of the same name in this class. I move the mapping onto the payment info itself and call it there, which probably means removing the private overload and adding a getSubscriptionType on the payment info model or as an extension. The !! stays, so a missing paymentInfo still throws NullPointerException, as the doc comment says. A test should check that each payment info gives the same subscription type as before, and that the title falls back to an empty string when both names are absent.